The continuation classes that bridge the qifu callback-based loaders into coroutines are nested inside QifuOfferUtil. Callers have to reach them through that utility object. They should be standalone types in the util package, and every caller should reference them directly so the code keeps compiling.

Right now loadUserBuddhaBean suspends with suspendCancellableCoroutine and passes QifuOfferUtil.UserGodListContinuation(cont) into QifuOfferUtil.loadBuddhaUserData. That continuation then resumes cont. The sibling loaders for user prop bean, gods, gong ping and user gong ping use the same pattern, with the nested GodListContinuation, GongPingListContinuation and UserGongPingListContinuation classes, the last of which both the user prop bean and user gong ping loaders use. I'm moving those classes out of QifuOfferUtil to the top level of mmc.fortunetelling.pray.qifutai.util. Leaving them nested would keep pulling the whole utility object into signatures that only need the continuation type.

In this file the fix is just an import of mmc.fortunetelling.pray.qifutai.util.UserGodListContinuation and a bare constructor call. QifuOfferUtil is still imported, because loadBuddhaUserData still lives there. The other loader files need the same import swap. I should search for any remaining QifuOfferUtil.*Continuation references. Behaviour must not change: the continuation still resumes cont exactly once with the CoroutineResultBean. A test should confirm that loadUserBuddhaBean still returns the list on success and still resumes on failure.